Sending a sign-in link by e-mail goes wrong when the app config has no e-mail link entry. The missing value turns into the string "null", and a link is built from it. In that case no link should be sent. The send should fail like any failed send, so the user gets an error and the send button back.

In EmailViewModel, the code reads the link host from servicesModel.config under authentication, loginWithEmail, data and the key "DYNAMIC_EMAIL_LINK". A missing entry comes through as null. Calling toString on it gives "null", and that value becomes the link URL. I'll return early when emailConfigData is null. Before returning, I set sendState to an Error carrying the generic error dialog with ErrorType.NETWORK, then to Done. That matches how a failed send already ends, so the button is released. Another option is to fall back to some default host, but nothing in the code names one, so failing is the honest result.

This guard affects the tests in SignInJobsTest. They build EmailViewModel on a services object whose config probably lacks the key. Once no link is sent without it, the existing e-mail tests would fail. I'll add a helper that sets services.config to a parsed MarketAppConfig holding a link host and returns the view model, and use it in both e-mail tests. A further test could set a config without the key and check that an Error and then Done appear in sendStateFlow.